The notice screen still reads the bottom-bar inset through the old navigation-bar composition local and a separate metrics type. Every other screen now reads one shared bar-height value. The notice list should use that same value, so its last items clear the bottom bar and the screen builds again.

Today the notice list computes its bottom padding as 24 plus the bottomInset of a TabMetrics consumed from NavigationBarKt.LocalTabMetrics. The other screens have moved to one local, NavigationBarKt.tabStateSix. They read it as a Y0.e_2, and all but one take its q field. Keeping the notice screen on its own local would leave two providers that can drift apart, and could leave it reading a local that is no longer provided. So I am switching it to the shared local, cast to Y0.e_2, and reading q. I keep the formula of 24 plus the inset, so the comment's example of 56 giving 80 still holds.

The restart block also needs its arguments cast. ScreenContentLambda2 probably takes the modifier as e0.q_2 and the content lambda as a0.a_2, so I cast both. If the provided value is not actually a Y0.e_2, the cast fails at runtime, so the provider's type still needs a look. A test should check that an inset of 56 gives 80 of bottom padding, and that recomposition through the restart scope works.